Tapping a push about new comments on a post, received while the app is in the background, does not open that post. It should open the post with its comments, the same way a new-post push opens its post, so that people land on what the push was about.

Right now SplashView.openMain copies every extra that reached the splash onto the MainActivity intent, along with the link. MainActivity routes a post push on "notification_post". A comment push names its post as "notification_comment", so it probably arrives at MainActivity without a key it opens a post on. The fix I have in mind keeps the splash doing what it already does, handing things on. When "notification_comment" is present, it also puts that value in as "notification_post", so MainActivity's existing post route opens the post with its comments. I prefer this to teaching MainActivity a second key. I should still check that MainActivity shows the comments when it opens a post this way.

The push test goes on after the post push. It sends a comment push built from the same data, with "commented on" and "new_comments" swapped in. That notification replaces the post's, so exactly one notification should remain. Its content intent must carry "notification_comment" equal to "2". After closing MainActivity, opening it through that tap must show "I'll bring a clock.", the same as the post's tap does.